The bottom navigation activity crashes in a few situations that should be harmless. Opening it from a deep link whose URI has no path or no host, for example a scheme URI with only a host, throws a NullPointerException while the target tab is chosen. Switching to the mother or baby tab also crashes if that tab's advertisement data has not loaded. After login, the post-login advert dialog logic crashes when no advert info is available. Each of these should degrade quietly: pick a sensible tab, skip the icon, skip the dialog, and never bring the app down.

Right now, when the activity gets a data URI, it calls uri.getPath() and uri.getHost() and then calls contains() on both results with no check. Android's Uri returns null for either part when it is missing, so a link like scheme://mother has a null path and a link with only a path has a null host. Either case throws before pageIndex is set. I will default each value to an empty string. That keeps the existing chain of contains() checks working unchanged. An empty string matches none of the checks, so the code falls through to whatever the later branches choose, which probably resolves to the default tab. Wrapping each comparison in its own null check would also work, but it would clutter every branch.

In the tab switch, the MOTHER and BABY cases call monAdv.getIconUrl() and babyAdv.getIconUrl() directly. Those objects are probably filled in asynchronously from a network response, so a quick tap or a failed request leaves them null. I will guard only the displayImage call. The text colour change and the fragment creation or show still run, so the tab keeps working and simply shows no advert icon.

The login path checks getAdvertType() and then calls getAdvertInfo().getLogin_ok(). When advert info was never fetched, that dereferences null. I will add the null check to the existing loginTag condition so the whole advert block is skipped. That is simpler than guarding each type branch on its own. Tests should cover three things. Launching with URIs that have no path, and separately no host, should not crash and should select the expected tab. Selecting MOTHER or BABY with null adverts should still show the fragment. The login flow should not crash when getAdvertInfo() returns null.